The builder for `Payload` messages is named `MessageBuilder`, and its parser is `MessageParser`. Those generic names don't say which message they build or parse, so call sites like the payload construction in `ServiceController` read ambiguously. The builder and parser types should be named after `Payload` so each builder's type matches the message it produces.

Right now `Payload.newBuilder()`, `newBuilder(Payload)`, `toBuilder()`, `newBuilderInstance()` and `newBuilderForParent` all return `MessageBuilder`. The field accessor table is initialized with `MessageBuilder.class`, and `PARSER` is a `MessageParser`. In `ServiceController` the local holding `Payload.newBuilder()` is declared as `MessageBuilder`, even though it is a payload builder. The variable is already called `payloadBuilder`, so only the type is misleading. I'm renaming the class to `PayloadBuilder` and the parser to `PayloadParser` rather than adding an alias or wrapper, because a plain rename keeps one type and doesn't change behaviour.

Every reference has to move together. That means the import and local type here, the `Payload` factory methods and accessor table, and the sub-builder in `ChatMessage2`'s parsing of tag 18. Other references probably exist elsewhere and still need a search. A test should build a `Payload` through `newBuilder()`, set the nickname, round-trip it through `PARSER`, and check that `toBuilder()` returns a `PayloadBuilder` with equal contents.